The promotion repository interface declares its remove and unassign operations as returning an unclear `g8.C_2` type. That hides the fact that they return a raw OkHttp response body. It should use the real OkHttp type, as the other SDK interfaces will too, so the code reads and compiles against the actual library API.

`PromotionRepository` currently imports `g8.C_2` and uses it as the payload of four calls: `removePromotions`, `removePromotionsById`, `removeVoucherCode` and `unassignVoucher`. The name is unclear. It appears in the same places where `EventSender`, `ClientAccountApi` and `EventWorker` are moving to `okhttp3.ResponseBody`, so it is the raw response body type. Calls that only confirm success return it. I want the public API to say that plainly, so I'll import `okhttp3.ResponseBody` and use it as the generic argument.

I'll keep the `T6.e_2` wrapper and the method signatures as they are. Only the type parameter and the import change. That keeps the edit small and consistent with the sibling interfaces. Implementations and callers of these four methods probably still reference `C_2`, so each needs a look and the same type swap. A compile of the module is the real check. A test could confirm that an implementation's `removeVoucherCode` resolves to a `ResponseBody` on a success reply.